Several Robolectric test classes each carry their own copy of the same helpers: reading the message out of the "error_dialog" fragment, and an @After hook that idles the app so a debounced tap from one test cannot block taps in the next. VoucherClaimTest is one of them. When these copies drift apart, tests break in confusing ways, and every new test class has to remember to add the settle hook. I want each of these behaviours written once, in the shared test host, so that every test class gets it without doing anything.

VoucherClaimTest keeps a private static shownError(VouchersActivity). It looks up the DialogFragment tagged "error_dialog", returns null if the fragment or its dialog is missing, and otherwise returns the text of android.R.id.message. LoginTest and SessionExpiredTest have the same method, taking a FragmentActivity. The voucher test also has an @After settle() that calls AppHost.idle(). Its comment explains why: the last tap's pending work has to run so the next test starts with taps enabled. ReferralTest has the same hook for the same debounce reason. The only difference between the copies is the parameter type, so the FragmentActivity version in AppHost can serve all of them. The voucher test then calls AppHost.shownError(hub) both inside the await and in the assertion.

The settle hook needs more care than the dialog helper. If I delete it here without replacing it, a tap debounced at the end of one test would silently swallow the first tap of a later test. Those failures would depend on test order. So the idle has to happen in something every test already uses, most likely the teardown of the AppHost.Backend rule, since every class declares it as a @Rule. I still need to check that the rule's teardown runs while the main looper can still drain. The org.junit.After import goes away with the hook.

The other classes have more duplicates: the SMS-retriever intent building, the OTP-step lookup, and the full login walk. Those belong in AppHost too, though this file uses none of them. The existing voucher flows already cover the result: the "You have already claimed this voucher." assertion and the later claim tests need to still pass, whatever order they run in.